The recommend feed's article card still calls older helper entry points for formatting relative publish times and for opening a report's share link in a web view, while related screens are moving to the current ones. The card should use the current helpers, keep the same publish-time text and report-opening behaviour, and keep building as the older calls go away.

In ArticleViewHolder, formatPublishTime turns the stored publish time from seconds into milliseconds (90 becomes 90_000) and passes it to DateUtils.newTimeDisparity. Clicking a Report tag calls WebViewFragmentNew.newInstanceFull with the share link, two true flags and the title, and sends no tracking event. Nearby holders and adapters are dropping their own older factories at the same time (VideoFlipFragment.factory, ArticleContentFragment.getFragment), so this card should follow. I point formatPublishTime at TimeUtil.newTimeDisparity and keep the times-1000 conversion. I switch the report click to WebViewFragmentNew.newInstance with the same four arguments, and I update the doc comment to name the new helper.

I keep the DateUtils import, since the file probably still uses it elsewhere; that needs a look. I also need to confirm two things: that TimeUtil.newTimeDisparity expects milliseconds and formats the same way, and that newInstance with these flags still opens the page full-screen. Tests should check that formatPublishTime(90) gives the same text as before, and that a Report click opens its share_link with its title and fires no tracking.